The grid category fragment is written against unclear short names (its base class, the view-model provider, LiveData observe calls, the grid layout manager's span lookup field) rather than the public AndroidX API. This makes it hard to read, hard to maintain, and probably unbuildable against standard AndroidX libraries. Neighbouring screens are being moved onto the real API names as well. The fragment should use the standard Fragment, ViewModel, LiveData and RecyclerView APIs, with its behaviour unchanged: a four-column grid, full-width headers and footer, and view-lifecycle-bound observation of items, loading and error state.

Today `GridCategoryFragment` extends a class called `p_2` and builds its `VodViewModel` with `new v0_2(this, factory).a(...)`. It subscribes to `items`, `loading` and `error` through a method named `e`, and it installs `GridSpanLookup` by writing directly to a field `v` on the `GridLayoutManager`. None of these names says what it does. They are not the public AndroidX surface, so anyone reading the class has to guess that `e` means observe or that `v` is the span size lookup. The other screens being reworked alongside this one, such as the details fragment and the series browser, are moving to `ViewModelProvider`, `LiveData`, `FragmentActivity` and similar names. This file should match them.

The mapping is direct. The base class becomes `Fragment`. `v0_2(...).a(...)` becomes `new ViewModelProvider(this, factory).get(VodViewModel.class)`. The three `.e(getViewLifecycleOwner(), ...)` calls become `.observe(...)`, and they stay bound to the view lifecycle owner so they still stop once the view is destroyed. I am keeping the `ChangeObserver` wrappers and the handler classes exactly as they are. Only the calls that wire them up change.

Two spots need more than a rename. The grid layout manager is built with only a column count, but the public `GridLayoutManager` constructor I want takes a `Context` and a span count. I am passing `getContext()`. This runs during view setup, when the fragment is attached, and `requireContext()` is already used earlier in the class. I could switch to `requireContext()` for consistency, but `getContext()` is enough here. For the span lookup I am calling `setSpanSizeLookup(new GridSpanLookup(this))` rather than assigning the field directly. The setter is the supported entry point, and it probably also resets any cached span state, which a raw field write would skip. The ordering comment stays true: `GridSpanLookup` reads `gridAdapter` on each call, and the layout manager is attached before the adapter is set. I am not moving anything around.

There is an invariant I must not break. `columnCount` is 4, and the comment says it must equal the full-row span that `GridSpanLookup` returns. I am leaving the value and the lookup untouched. The `i5.a_2.a.a(...)` logging call and the other unclear helpers in this file are outside this pass. They still need a look later, but renaming them here would widen the change without a clear mapping.

A test should check several things. The fragment inflates, and its RecyclerView has a `GridLayoutManager` with a span count of 4. Header and footer positions report a span of 4, while content items report 1. Posting to `items`, `loading` and `error` on the view model drives the content, loading and empty states. After the view is destroyed, further posts do not reach the handlers.